This data-binding class talks to its included toolbar binding through opaque single-letter members: it writes a field to link the child to its parent and calls `l()`, `m()` and `u(...)`. It should use the standard readable binding API, matching the sibling bindings, so the code is clear and consistent.

In the `WebViewBinding3` init block, the parent links the included toolbar binding by assigning `toolbar.s = this` behind a null check. `hasPendingBindings` asks `toolbar.l()`, `invalidateAll` calls `toolbar.m()`, and `setLifecycleOwner` forwards to `toolbar.u(lifecycleOwner)`. From where they sit, these clearly mean the child's pending check, full invalidation and lifecycle-owner propagation. The cryptic names hide that, and the direct field write skips the binding base class's own way of registering a contained binding.

I'll use `setContainedBinding(toolbar)` in init and call `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` on the child. That matches the matching edits in `BottomSheetBinding`, `DeviceShortcutBinding`, `AccessoryViewBinding` and the others. Whether `setContainedBinding` handles a null child the way the old guard did still needs a look. A test should confirm three things: pending work in the toolbar makes the parent report pending, `invalidateAll` reaches the toolbar, and the toolbar gets the same lifecycle owner.